The camera's storage settings can also be reached from its records, through the record button in the main screen's camera list and then the local tab. Tests can only get into settings through the setting button, so this path goes untested. Tests need a way to reach any button in a camera's row in the main list, and to reach the main screen once it is open.

Today openSettings closes any open main screen, turns off the main tip through the preference business, and builds MainActivity with Robolectric. It then finds the view showing the camera's name and walks up through the parents until it finds a view holding R.id.item_minecommon_setting. It clicks that button and asserts that a SettingFragment is on top. The row lookup is tied to the setting button id, and the activity is held in the mainScreen field, which callers outside the class cannot reach. A new storage test needs the same row lookup for R.id.item_minecommon_rec.

I will split the lookup into cameraView(name, id). It makes the same walk up the parents, but stops at a view that holds the given id and returns that child. openSettings then calls it with the setting id, clicks the button, and keeps the SettingFragment check. A small mainScreen() accessor hands out the activity. This is better than copying the walk into the new test. If a camera row lacks the id, the walk climbs until getParent fails, as it does now. The storage test should check that clicking the record button's view opens records. It should also check that the NAS and SD settings open from the local tab's tips and that the saved values read back.